Each ad adapter has its own copy of the statistics-report logic. The copies set the same fields, and all of them blank the own block id for events "03" and "04". I want one shared reporting path so this rule lives in a single place. That way the adapters cannot drift apart, and changing the rule means editing one spot.

In this Toutiao banner adapter, reportStat builds a ReportManager.EventBuilder with the event code, the config's third block id and app secret, and SDK version "1.0.0". It sets the own block id to an empty string for "03" and "04" and to ourBlockId otherwise, then reports the builder. The same block appears almost word for word in the Toutiao native, Gdt, Baidu and Mintegral adapters. The only things that differ are the SDK version string, which block-id field gets passed, and whether the config comes from getConfig() or a config field. That is exactly the list of parameters for one shared helper on ReportManager, reportAdapterEvent(eventCode, config, sdkVersion, ourBlockId).

I keep reportStat in each adapter as a thin wrapper so that no call sites have to change. The helper has to keep the "03"/"04" blanking. The Mintegral video interstitial sets app secret before third block id, so I should check that field order makes no difference to the builder. A test should check that "03" and "04" report an empty own block id, that other codes carry the id passed in, and that the version string and config fields go through unchanged.